Composable code in the app refers to the same composer under several different type names: UiComposer, ComposeContext and ComposerSession. Call sites keep casting one and the same composer object between these names. That makes the UI code harder to read and easy to get wrong, and every new screen has to guess which name a helper expects. The goal is one composer type name used everywhere, with the screens behaving exactly as they do now.

In SimulationContent the INPUT_LABEL lambda casts the composer to UiComposer for stringResource and text. The content body casts it to ComposeContext, both to call screen and to pass it to ThemePalettes.appTheme. The screen method itself takes a ComposeContext and calls consume, startNode and createNode on it. FlowState, MainContent, EvalContent, TextActionContent, TextTemplateContent, FiveCaptureLambda, MemoizedStateMap and a test helper have the same mix of names, and EvalContent adds a third name, ComposerSession. All of these refer to one object. The split lives only at the type level, and it forces casts wherever a value passes from one helper to another.

I am folding everything into a single Composer type. Keeping the three names as aliases or subtypes would leave the casts in place and keep readers guessing, so I won't. Every signature that names one of the old types has to switch: appTheme, text, stringResource, lazyColumn, provideSaveableState, screen, wup and toolList. That includes files I haven't opened yet, so I'll search the project for each old name. The members the code uses (consume, startNode, createNode, provide, string, startRestartGroup, context) all have to exist on Composer. This is purely a change of type names, so there is no new runtime behaviour to test. The useful check is that the project compiles and that a themed screen, such as the one UiKitTest shows, still renders its input label.